In TravelDocumentEditFragment, the visibility calls for the validity text and the action button pass bare integers: 4, 0 and 8. A reader has to remember which number means visible, invisible or gone. The fragment should use the named Android visibility values so that the edit-mode show and hide logic reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in other fragments and adapters in the app.

In edit mode, the fragment's edit handling sets the validity text to 4, which hides the Edit link but keeps its space. It sets the action button to 0, which shows Save. Outside edit mode it sets the action button to 8, so Save is hidden and takes no space. The nearby comment even has to spell out that 8 is View.GONE. I want to replace these literals with View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The fragment already uses Button and TextView, but I still need to check that android.view.View is imported in this file.

I'm only replacing the literals. The surrounding null checks on binding, the throwUninitializedPropertyAccessException branches and the fact that the Edit link is not restored all stay as they are. This is a readability change, not a fix to the edit-mode flow. A test should confirm the current states still hold. In edit mode the validity text is INVISIBLE and the action button is VISIBLE. Outside edit mode the action button is GONE.